The procedure classes that spawn particles are full of casts and conversions that do nothing. They cast each registered particle to SimpleParticleType, write loop bounds such as (int) 45 and (int) 3, and in places keep imports that nothing uses any more. This noise makes the visual-effect code harder to read and review, and it draws compiler and IDE warnings. Please tidy these procedures so the particle calls and loop bounds read plainly. The projectile trails, glints, hit bursts and status-effect visuals must look and behave exactly as they do now.

In this tick procedure the projectile draws three effects. A 45-step loop moves ITime from -1 by 1/45 and sends one MYSTICPARTICLE per step along the segment ahead of the entity. A half-chance block sends MYSTICGLINT three times. A later block sends AMMO_PARTICLE three times while adding 0.3 to ITime. Each sendParticles call casts the registry entry's get() to SimpleParticleType. Each loop bound is an int literal wrapped in an (int) cast, which changes nothing.

The casts are probably redundant because of how NordaZaModParticleTypes declares its entries. If the holder's value type is already SimpleParticleType, get() returns something sendParticles accepts as ParticleOptions, so the cast only adds noise and a warning. I still need to check the declarations. If any entry is typed as a bare ParticleType<?>, dropping its cast will not compile, and in that case the declaration's generic type should be fixed rather than the cast kept. Once the casts are gone the SimpleParticleType import is unused, so it goes too. I am not introducing a wrapper or helper for spawning particles. The calls stay inline with their arguments unchanged, so the positions, counts, spreads and speeds stay exactly as they are.

The same cleanup runs through the sibling procedures. That covers the living-entity hit burst, bleed, coin rain hitscan, stun, shatter start and blood splash. In the stun procedure there is also a (SoundEvent) cast on the BuiltInRegistries.SOUND_EVENT lookup, and removing it leaves the SoundEvent import unused; coin rain's SoundEvent import is already unused. Bleed passes (float) 2 to hurt, and a plain 2 widens to float on its own. In coin rain the (int) (dist * 20) bound must stay, because that cast truncates a double to int and has a real effect. I will check the remaining procedures for the same patterns and apply the same rule: remove only casts whose operand already has the target type or widens to it implicitly.

Nothing here should change behaviour, so the checks are simple. The project must compile with the casts gone, which also confirms the registry generics. In-game, a mystic shot should still leave a 45-particle trail, sometimes glints, and three ammo particles. Hit bursts, bleed ticks, stun stars and sound, and shatter and splash effects should appear as before. A unit test adds little. The useful thing to pin down is that no particle count, spread or loop bound moves.